In the parent attendance status list, rows outside the first item type can show a photo that belongs to an earlier record when the current item has no thumbnail or an invalid one. This happens because rows are recycled. Rows without a usable photo should show no photo area at all, as branch 0 already does.

In the non-zero branch of getView, the code checks whether campusnews.getThumb() is non-empty and a URL. If so, it makes holder.headView and holder.headViewFrameLayout visible and sets a click handler that opens the image browser. If not, it does nothing. A recycled convertView therefore keeps whatever visibility and image the last bound item left behind, and an item with no photo can display a stale one. The existing comment already points out that branch 0 hides the head view and this branch does not.

The fix is to add an else path that sets both views to GONE, matching branch 0. I keep null guards on the holder fields as that branch does, in case a layout lacks them. The temperatureLinearLayout call that follows is unchanged, and I still need to check whether it needs a similar guard. A test should bind a row that has a valid thumb, then rebind the same view with an empty thumb and with a non-URL thumb, and check that both views end up GONE.